The detail-screen activity injects the app's `Preferences` object into a field called `adCounter`. That object does more than count ads: the screen also reads keep-screen-on and gesture-navigation settings from it. The web-view activity and the main menu do the same thing under other misleading names. Anyone reading `adCounter.isGesturesNavigation()` is likely to assume the wrong dependency. The field should carry a name that says what it holds, the same in every activity that injects `Preferences`. Ad counting, wake-lock and gesture behaviour must not change.

Right now the detail activity has a public field, `@Inject public Preferences adCounter`. It uses this field for three unrelated things. First, it increments the interstitial counter once when the screen is set up. Second, it compares that counter against `config.getInterAdGap()` in the back, in and button interstitial paths, and resets it to 0 when an ad is shown or closed. Third, it reads the user settings `isKeepScreenOn()` in `updateWakeLock` and `isGesturesNavigation()` to decide whether to call `setupGestures`. The name covers only the first two of these. That makes the wake-lock and gesture checks read as if they asked an ad component about display settings.

The underlying issue is naming, not logic. The type was always `Preferences`, and the counter is just one value stored in it. The web activity has the same problem with `adCounter`, where it reads `isExternalBrowser()`. The main menu calls it `tabSwitchCounter` and reads `isKeepScreenOn()`. So I want one name, `preferences`, in all three activities, to keep them consistent.

One alternative the code suggests is to split the counter out into its own injected type and keep a separate settings object. That would be a real design change. It would touch the `Preferences` class and its dependency-injection bindings, and it would reopen how the counter persists across screens. Both activities and the menu share the one stored value, and that sharing is what makes the gap work across tab switches and article openings. A plain rename fixes the readability problem without risking that shared state, so that is what I am doing.

Every use has to move together, including the two anonymous `InterstitialCallback` classes whose `onAdClosed` calls `setInterAdQuantity(0)`. Those reach the outer field implicitly, so they must be renamed too. I also need to check that no local variable or parameter called `preferences` exists in any of the affected methods. One would shadow the field and silently change what the callbacks or conditions read. Because the field is public, I also need to search the project for other readers of `adCounter` or `tabSwitchCounter`, such as tests, fragments or helpers, before assuming the rename is contained. Field injection matches on type, not name, so the binding itself should not care. Any generated injector code is probably regenerated on build, but a clean build is worth doing.

The conditions themselves stay exactly as they are. The detail paths still show an ad when the count is `>=` the gap and the matching enabled flag is on. The back-press path still requires `intersticial.isLoaded()` as well. The counter is still reset to 0 before `intersticial.show(this)`, so a failed show counts toward the gap just as before. The web activity keeps its early return when the count is `<` the gap. The menu keeps incrementing only when `!initialLoad`.

For tests, behaviour is what needs pinning, since the name has no runtime meaning. First, opening the detail screen should raise the stored quantity by exactly one. Second, when the quantity reaches the gap and the relevant flag is enabled, an interstitial should be requested. Third, closing or showing an ad should set the quantity back to 0. Fourth, keep-screen-on and gesture setup should follow the preference values. A test that injects a fake `Preferences` into the field also checks that injection still reaches the renamed field in every activity.